Several composable lambda classes, ActionButtonContent among them, declare their function-typed interfaces and fields with the short names functions.Lambda0, Lambda1 and Lambda2. The rest of the project expects the standard Kotlin function interfaces. These classes should use the standard Kotlin function types so that callers and the compose runtime can pass and invoke them consistently.

ActionButtonContent extends kotlin.jvm.internal.Lambda with arity 2 through super(2). It implements functions.Lambda2 and stores onValueChange as functions.Lambda1, and leading and trailing as functions.Lambda2. The base class already comes from kotlin.jvm.internal, so the interface it implements should be kotlin.jvm.functions.Function2 to match the arity it passes. The callback fields should likewise be kotlin.jvm.functions.Function1 and Function2. Otherwise, code that hands in a standard Kotlin lambda, or casts the content block to Function2 to invoke it, does not line up with these declarations. I write the types fully qualified, the same way the Lambda base class is written, rather than adding imports. That keeps the edit small and clearly separate from the unrelated short package names such as shape and composable.

The same rename runs through PaymentComposeWrapper, ElevationContentLambda, LoadingButtonContent and LoadingButtonRestart. Their constructor parameters and casts, for example the (Function0) cast passed to IconButton.a, need the same change. I still need to check the invoke bodies and any remaining files for leftover casts to the old names, because one missed cast would fail at runtime. Nothing else about the fields or the constructor order changes. A test should build ActionButtonContent with plain Kotlin lambdas for onValueChange, leading and trailing, and confirm that the instance is a Function2 and can be invoked.